LinkButton and several other components and actions cast values that are already `String`, or already `Date` via `Class.cast`, to that same type. The casts change nothing at runtime but raise compiler and IDE warnings and make the code noisier. The casts should go, with behaviour unchanged.

In `LinkButton`, `getLink` and `getLinkType` read `link` and `relLink` through `properties.get(name, default)` with a `String` default. They wrap each result in a `(String)` cast. The typed `get` with a default probably already returns the default's type, so these casts should be redundant. I still need to check that `properties` is declared as a typed value map and not a raw `Map`; if it is raw, dropping the cast will not compile. The same pattern appears in `EventImage` and `EventForm`. In the template actions, a `(String)` is applied to an element of a `String[]`. In `FetchEventList`, `(Date)` or `(String)` wraps `Class.cast`, which already returns that type.

I will only strip the outer casts. I will not rework these methods, so the defaults stay as they are: `"external"` for the link type and `""` for `relLink`. The `http://`/`https://` check also stays. Compilation is the main test. Beyond that, a check that `getLinkType` still returns `"external"` when the property is unset pins the default.